The third-party account binding screen still calls AccountManager's getUserInfo and UiUtils' loadDrawable. Other screens and the HTTP layer have already moved to a renamed API, so this screen is out of step with them. It needs to read the logged-in user and set the platform icons through the current helpers. The QQ, Weibo and WeChat rows must keep looking and behaving exactly as they do now, whether bound or unbound, so the build stays consistent.

Right now initContentView pulls the user from AccountManager.getInstance().getUserInfo(). For each of QQ, Weibo and Weixin, an empty open id counts as unbound. In that case the row gets its platform background drawable through UiUtils.loadDrawable, zero padding, the platform name string and the "binding" label. Other screens now read the user through getCurrentUser: EditNickNameActivity, MyUserinfoActivity and HttpProvider's token lookup. So this screen should use the same accessor. That keeps a single path to the logged-in user rather than two names that might drift apart. The icon helper is being renamed to UiUtils.setRawImage with the same context, view and resource arguments, so I'll switch the three unbound branches to it. I won't rebuild the icon logic here.

The null check on userInfo stays, so a logged-out state still skips the rows. The bound branches keep the rounded avatar, name and "unbinding" label, and none of that depends on the renamed calls. I still need to confirm two things: that getCurrentUser returns the same UserInfo type, and that setRawImage sets the image the way loadDrawable did, with no scaling or background difference. A check should cover each platform with an empty and a non-empty open id. For each case it should confirm the right drawable, padding, name and button text. It should also confirm the screen still loads when no user is stored.